View lookups across the app go through an unusual `R.ViewIds` class rather than the standard `R.id` that Android's resource tooling generates. All view-ID references should use the standard `R.id` form, so the code matches normal Android conventions and the build's generated resources.

Right now `ActivityCustomFieldDetailNew` finds `customFieldDetailDescription` and `listViewCustomFieldValues` through `R.ViewIds`. Many other classes do the same, including the message list, dashboards, guides, labels, adapters and `ActionBehavior`. Some of them use `R.ViewIds.x` directly, and some import `R.ViewIds` and write `ViewIds.x`. It is unclear why the name differs from the `R.id` class that aapt generates for `android:id="@+id/..."`. Either way, relying on a nonstandard nested class is fragile, so I want every view lookup to use `R.id`.

I could alias `ViewIds` to `id` somewhere, but that keeps the odd name around. A plain rename at each call site is simpler. In this activity it is just the two lookups. Elsewhere I also need to drop the `import ...R.ViewIds` lines so no dead import is left. I need to search the whole project for any remaining `ViewIds` use. The main check is that the project compiles and these screens still inflate and bind their views without a null lookup.